The home screen's haptic feedback calls pass a bare integer to performHapticFeedback, with a comment explaining that 1 means "virtual key". This shows up in the carousel item click handler and in the left and right carousel buttons. The magic number is easy to misread or get wrong. The calls should name the intended feedback type directly, with the same behaviour as today, so the code documents itself.

In HomeActivity, three places call view.performHapticFeedback(1). They are the carousel's onItemClick listener, btnCarouselLeft_Click and btnCarouselRight_Click. Each carries a comment saying "1 = virtual key". Android already exposes that value as HapticFeedbackConstants.VIRTUAL_KEY, so I can pass the constant and drop the parenthetical from the comments. The comment then no longer has to explain a number. I need to import android.view.HapticFeedbackConstants alongside the other android.view imports. This is meant as a pure readability change. It relies on VIRTUAL_KEY really being 1, which the existing comments state; I should confirm it against the SDK so nothing changes at runtime. I could introduce a local constant instead, but the framework constant is the canonical name and keeps the code consistent with Android documentation. The same cleanup is going on elsewhere, such as ColorDrawable(0) becoming Color.TRANSPARENT and battery thresholds becoming named DeviceInfo values. Matching that style here makes sense.

Nothing else in this file's logic changes. The scroll calls via getPrevPosition and getNextPosition and the lstUsers null check stay as they are. The class has no meaningful unit test surface for this. At most, a test could assert that HapticFeedbackConstants.VIRTUAL_KEY equals 1, pinning that the constant matches the value these handlers passed before.